The deprecated getJsonString in NetEnterParkBean builds its JSON with a class and methods whose names give no hint of what they do (an "o" type from com.a.a, with single-letter "a" calls). Nobody can tell at a glance that this is Gson's JSON object API or what each call does. The method should use the readable Gson types so it is maintainable and matches the rest of the app, which is moving to the same names. Its output must stay exactly as it is now.

Right now getJsonString creates an "o", calls "a" with a key and value for each field, and builds a nested "o" for car_path. It then stores that nested object's toString, wrapped in "[{" and "}]", as a string property. It reads like Gson's JsonObject with addProperty, but the names hide that. Other screens such as ManageStaffActivity and EnterActivity are being moved to JsonObject and the named keyboard API, and new code like TokenManager and RequestPathTest already uses com.google.gson directly. So this bean should import com.google.gson.JsonObject and call addProperty too, rather than keep a second, unreadable name for the same thing.

I'll swap the types and calls one for one and change nothing else. The odd car_path string, which wraps an already-braced object in another set of braces, stays exactly as it is. The method is deprecated and something may depend on that exact shape. The empty-list case, where images becomes "", also stays. One thing needs a check: the typed addProperty overloads must accept each field's declared type the same way the old calls did. If car_amount or the ids are boxed or nullable, the Number or String overload should resolve without trouble. A test should build a bean with known fields and check that getJsonString returns the same string as before, with and without car_path entries.